Formatting a price or amount with two decimals breaks on devices whose locale uses a comma as the decimal separator. The formatted text then fails to parse as a number, and the amount does not display. Output should be the same on every device locale.

The method builds a DecimalFormat with the pattern "0.00" using the default locale's symbols. It formats the value and passes the result to new BigDecimal, then strips trailing zeros and calls toPlainString. On a German or French device, DecimalFormat writes "3,10", and BigDecimal's string constructor accepts only a dot as the decimal point. The call probably throws NumberFormatException, or at best gives wrong output. Some locales may also use non-ASCII digits, which BigDecimal may not parse as expected either.

The smallest fix is to give the DecimalFormat fixed US symbols, so the intermediate string always uses a dot and ASCII digits. The pattern, rounding and zero-stripping stay the same. I could instead round directly with BigDecimal.setScale and skip the string step. That would also need the rounding mode to match DecimalFormat's HALF_EVEN default, so I am keeping the current flow. The needed import is java.text.DecimalFormatSymbols. A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should check that 3.10 gives "3.1" and 100.00 gives "100".